The driving licence step of driver onboarding needs the same capture screen as the vehicle registration book: take or pick a photo, preview it, continue. Building a second copy of that screen would duplicate all its camera, gallery and permission handling. The licence screen should reuse it, with its own toolbar title and its own following step.

RegistrationBookActivity is a final class whose continue button always starts CNICBackActivity. setupToolbar always sets the title from R.string.vehicle_registration_book. Everything else, including the request codes for onActivityResult and the permission callback and the file handling, applies to any document photo. So only those two fixed values stop it from serving the driving licence step. I will make the class open and expose two protected open properties, nextStep and titleRes, defaulting to the current values, so the registration book flow behaves as before. A subclass such as DrivingLicenseActivity then overrides just those two. I prefer this over passing the values as Intent extras, because each screen stays a distinct manifest entry and a caller cannot forget an extra.

I need to check other files. The new activity has to be declared in the manifest and needs its own title string. The previous step must start it, and it probably needs its own saved-image file name if the parent writes to a fixed path. A test should check that the original screen still opens CNICBackActivity with the old title, and that the subclass shows its own title and opens its configured next step.